When a cart item's note contains characters such as <, > or &, the note line in the edit-product view shows it wrongly. Text can vanish, or be read as markup. Notes should appear exactly as the cashier typed them, so the kitchen and customer instructions stay readable.

Right now the notes row builds a string and passes it to Html.fromHtml. The string is the label_notes resource, then a font tag with color #16AFCA, then item.getNotes() dropped in raw, then the closing tag. Html.fromHtml therefore parses the user's note as markup. A note like "<no onion>" is taken as a tag and disappears, and an ampersand may be read as the start of an entity. I want to keep the colored span and the existing condition that shows the row only for non-null, non-empty notes, so I escape the note with Html.escapeHtml before concatenating. I could build the text with a SpannableString and a ForegroundColorSpan instead, but wrapping one value is the smaller change. The label still comes from resources as before.

A test should set notes containing <, > and & and check that the displayed text holds those characters literally. It should also check that empty or null notes still hide the row.